Several spots in the tank game code use roundabout forms that hide what they mean. These include a thread kept in a variable that is used once, a ternary that yields true or false, and Math.abs applied to a positive constant. The wanted outcome is simpler, equivalent code that reads plainly, with no change to game behaviour.

In TankCanvas, start() stores the new Thread in a local that is used only to call start(), so I construct and start it in one expression. At enemy spawn, canMove is set with a ternary on bonusActive[2] that returns false or true, which is just the negation, so I write !this.bonusActive[2]. The steel-bonus blink check compares steelElapsed against Math.abs(45000L). Taking the absolute value of a positive literal does nothing, so the bare 45000L says the same. All three are pure readability fixes: thread creation, the freeze rule for tanks spawned during the bonus, and the 45 s blink threshold all behave exactly as before.

The same tidy-up reaches the other files. Tank and Bullet drop the (byte) casts on map lengths in their bounds checks. SplashScreen drops redundant int casts. ScoreEntry loses an unused local, gets a cleaner stream name, and no longer copies the string returned by readUTF. No new behaviour needs testing. A quick check is enough: spawn a tank while the freeze bonus is on and confirm it stays still, then confirm the base wall still blinks after 45 s of the steel bonus.